The weather header in the news feed gets its weather container as a plain View when the header binding is built. The binding probably needs it typed as a LinearLayout now. The header should build again and keep showing the weather forecast exactly as it does today.

In the NewsFeedAdapter code that builds the weather header binding, each child is looked up with findRequiredView and a type argument. Most are TextView and ImageView lookups. The view_weather one is looked up as a plain View, and all the results go positionally into NewsHeaderWeatherBinding. I infer that the binding's field for this slot is probably declared as LinearLayout now. If so, a View argument will not type-check. The fix is to ask findRequiredView for a LinearLayout at that call.

The alternative is to cast after the lookup. That would work, but the typed lookup is already how every other child is fetched here, so I'll stay consistent with it. The risk is in the layout: if view_weather is not really a LinearLayout in the header XML, the header fails at runtime instead of at compile time. I still need to check that. I should also check that LinearLayout is imported in this file. A test should inflate the weather header and confirm the binding builds and the view_weather container comes back with the expected type.